Some tests that use reference data fill the database by hand before they open a screen. The ownership-form test in the profile/registration tests is one. It writes two made-up ownership forms the way the reference sync would store them. So the test checks data the app never ships, with refs and an order that may not match a real fresh install. It also says nothing about whether the bundled database actually provides these forms. I want the test to start from a fresh install and use the ownership forms the app really ships with, so it catches a bundled database that is missing or changed.

Today `pickedOwnershipFormIsShownInTheRegistrationForm` takes its context from `Ui.phone()`. It then calls `DBHelper.checkAndUpdate` with a hand-written JSON array of two `OwnershipFormUA` entries, ТОВ and ФОП, imitating `WarehouseUpdater.syncOwnershipForms`. It opens `RegisterActivity` and taps the ownership row. It waits for the list to hold 2 children, taps the second, and expects the ref `361b83db-…` back in the `InputOwnerShipFormHolder`. That ref and the list order only exist because the test invented them. If the bundled reference data were empty or different, the test would still pass.

Instead I will run the app as a fresh install with `Device.startApp()`. The splash restores the bundled database, which holds the ownership forms. I take the context from `ApplicationProvider.getApplicationContext()` rather than `Ui.phone()`. What `Ui.phone()` set up beyond a context still needs a look, to be sure the start-up covers it. The other option the code suggests is to keep seeding through `DBHelper` with refs copied from the bundled data. That would still duplicate the data by hand and drift from it silently, so I drop the seeding and its imports (`DBHelper`, `OwnershipFormUA`, `JsonParser`). The courier tests get the same treatment for cargo types: they drop their own `CargoTypeUA`/`CargoTypeRU` inserts and rely on `Device.startApp()`.

The expectations then follow the shipped data. The bundled database gives three ownership forms, and "Фізична особа - підприємець" is the third row. So the wait becomes `getChildCount() == 3`, the tapped view is child 2, and the expected ref is the bundled one, `9259f6c4-ae6e-4cf4-bbc4-fcc8360a51a2`. The wait matters because the list probably fills from the database asynchronously after the screen opens, so checking the count right away could race. Pinning the exact count also flags any change to the number of bundled forms. Row order depends on how the list sorts the forms. I check the displayed name before clicking, so a reordering fails clearly instead of picking the wrong form quietly.

The test should still pin down the whole round trip. The row shows the FOP name, and tapping it finishes the picker. The result holder carries the bundled ref, and after `receiveResult` the registration form shows the picked form. Beyond that, the test now asserts that a fresh install's splash really restores the ownership forms, which the hand-seeded version could never show.